The parent-edit screens each keep their loaded PreferencesStore in a field with a different and misleading name, such as accountStore, startupState or tipScheduler. None of these names says what the object holds, which makes the shared assistant-hint logic harder to read and compare across screens. The field should carry one consistent name that says it holds the user's settings.

In Mom_edit_Free the PreferencesStore is held in a field called accountStore. onCreate constructs and loads it, then reads showAssistant from it to decide whether to show hints. onRestart reads the same flag before it reschedules hintTimer, and the stop path checks it for null before cancelling and purging the timer. The name suggests account data, but the object only carries preferences such as showAssistant. Mom_edit calls the same kind of field startupState, and Dad_edit calls it tipScheduler, so the same logic reads differently on each screen. I am renaming all three to settings. I prefer a plain field rename to a shared base class or helper: the hint-timer code is similar but not identical across the screens, and this is a readability fix only.

Behaviour must stay exactly as it is. Load still runs before showAssistant is read, and the null guard in the stop path remains. I also update the Dad_edit Javadoc that names the field, and I should search the project for any remaining references to the old names. No new test is needed beyond confirming the build compiles, though a check that hints still start and stop with the assistant setting would cover the change.